The member injectors for our fragments use names that do not match what they carry. In the AlarmsListFragment injector, the provider called serviceProvider supplies a ReaderState, and configProvider supplies an AlarmComponent. The fragment field that receives the ReaderState is called dataService. The sibling injectors (FormFragment, EditAlarmFragment, CreateAlarmFragment, SearchFilterFragment) have the same mismatch. The names mislead anyone reading or wiring these classes. They should name the type they hold, consistently across every injector and fragment. Injection behaviour must stay exactly the same.

Today AlarmsListFragmentMembersInjector takes four providers. Its constructor asserts each one non-null and stores it, and the static create passes them through in the same order. injectMembers then calls get() once on each and assigns the results to the fragment's dataService, presenterLoader, dataManager and preferences fields. The types are all correct. The problem is only that the names "service" and "config" describe neither a ReaderState nor an AlarmComponent. The fragment field dataService repeats the mistake, so a reader has to check the generic type to learn what is injected.

I am fixing this by renaming, not by touching types or wiring. The provider field, constructor parameter and create parameter become readerStateProvider and alarmComponentProvider, and the fragment field becomes readerState. Parameter order and types stay as they are, so callers of the constructor or create that pass arguments positionally are unaffected. The asserts keep their current semantics: with assertions disabled, a null provider is still stored and fails only on its first get(). I am deliberately leaving the other receiving fields alone, including presenterLoader and dataManager on this fragment. Renaming those is a separate concern, and the sibling fragments use different names there anyway (dataSource, alarmDataStore, filterSettings).

The rename of dataService to readerState on the fragment is the part that reaches outside this file. AlarmsListFragment, and probably each sibling fragment, needs its field renamed, and every reader of dataService in those classes has to follow. I also need to check for anything else that references the old field name. The other injectors get the same treatment so the naming stays uniform.

A test should build the injector with fake providers and check one thing after injectMembers: that readerState, presenterLoader, dataManager and preferences hold exactly the values each provider returned. It should also check that each provider's get() is called once per injection.